The view models, AudiobooksDirectoriesViewModel among them, extend a base class and call null checks through short, opaque names like o0 and j.e. Readers cannot tell what they are. They should use the readable AndroidX ViewModel and Kotlin Intrinsics names so the code is understandable and maintainable.

AudiobooksDirectoriesViewModel currently extends o0 from m.p and validates its constructor argument with j.e from r.w.c before storing it in storage and building the directories LiveData. The behaviour is fine. The problem is that these names say nothing, and the same pattern repeats in LibrarySettingsViewModel, LanguageViewModel, RewindViewModel, ThemeViewModel and others. Judging by how they are used, o0 is probably the lifecycle ViewModel base and j.e is probably the parameter null check. So I'll switch to androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter, keeping the "audiobooksDirectoriesStorage" message exactly as it is.

I'm not touching m.p.m_2 here. Its role is less certain, and renaming it is a separate step. I still need to confirm that the AndroidX and Kotlin stdlib classes are on the classpath and that nothing else relies on the o0 type. A test should pin down that constructing the view model with a null storage still throws and names "audiobooksDirectoriesStorage", and that directories still comes from storage.